The pro tips paging source still takes its optional view state as the custom `MutableValue` type from the `state` package, while the rest of the app now uses coroutine `StateFlow`s. Callers need to hand it a standard mutable state flow so the paging source fits with the rest of the state handling.

Today `ProTipsPagingSource` takes a repository, an items-per-page count, query params and a nullable `viewState` typed as `MutableValue<ViewState<Any>>` from the `state` package. The class doc says that when a view state is given, each load is mirrored as Loading, then Success or an error state. The view model now builds its pager with `repository`, `itemsPerPage`, `queryParams` and `pagerViewState`. Other code, such as the new reducer store, holds state in a `MutableStateFlow`. So the paging source's parameter type is the odd one out. I change it to `MutableStateFlow<ViewState<Any>>?` and import it from kotlinx coroutines instead of `state.MutableValue`.

Wrapping or adapting a `MutableValue` would keep the old abstraction alive for no gain. A direct type swap is simpler, as long as the body only reads and writes the value. I need to check that every assignment in the load path still compiles against `.value` and that the null case, where no view state is passed, is still skipped. I also need to confirm that `pagerViewState` in the view model is a `MutableStateFlow`. A test should check that a load moves the flow to Loading and then to Success, and that a null view state loads without errors.